The Glide-related helpers (the tinting image target, the clearing target and the Glide configuration module) refer to Glide through short, unclear names such as com.bumptech.glide.f.b.c, load.resource.a.b and methods a(), b() and c(). These do not match Glide's documented API. That makes the code hard to read and review, and it breaks as soon as the project builds against the regular Glide library. The helpers should use Glide's public, named API instead, and their behaviour should stay exactly the same: tinting, square wrapping, loop count, start/stop, re-tinting and the no-op clearing target.

Today TintedImageTarget extends com.bumptech.glide.f.b.c and reaches the ImageView through a field named h, casting it on every use. It keeps the current drawable as a com.bumptech.glide.load.resource.a.b. Its typed onResourceReady is not an override. A separate a(Object, c) method casts the resource and forwards to it, and the resource setter a(Object) casts too. The lifecycle hooks are b() and c(), the placeholder hooks are a(Drawable) and b(Drawable), and the drawable setter is c(Drawable). Nothing in these names tells a reader which Glide callback is meant. Only the comment about "b() and c()" hints that they are start and stop. They also will not compile against Glide's regular 3.x API, which is where I want the project to be.

The fix is to speak Glide's public vocabulary. The target becomes an ImageViewTarget<GlideDrawable>. Its overrides are onResourceReady, onLoadStarted, onStart, onStop, setResource, onLoadCleared, onLoadFailed and setDrawable. The squaring wrapper becomes SquaringDrawable, and the drawable calls become isAnimated() and setLoopCount(). Because the base class is generic, onResourceReady(GlideDrawable, GlideAnimation) overrides directly, so the Object-typed bridge and its casts go away. setResource also takes GlideDrawable without a cast, and the typed view field replaces every ((ImageView) h). I could keep the untyped bridge for minimal churn, but it would hide type errors and would duplicate the override.

Behaviour must not move. A drawable counts as square only when it is not animated and both the view ratio and the intrinsic ratio are within 0.05 of 1. Such a drawable is wrapped to the view's width. A zero height gives Infinity or NaN, which fails the comparison and leaves the drawable unwrapped. I keep that reasoning in the comment. A null colorMatrix means no filter is applied. The loop count still defaults to -1 and is applied before start(). setColorMatrix with null only stores the value, and otherwise it mutates, re-tints, resets the loop count and shows the drawable again. setDrawable still tints any drawable it receives when a matrix is present. onLoadStarted, onLoadCleared and onLoadFailed stay pass-throughs to super, and the final modifiers stay where they are.

The same renaming has to happen around this class. ImageClearTarget implements Target<Z> with getRequest/setRequest delegating to the holder. Its getSize keeps calling onSizeReady with Integer.MIN_VALUE for both dimensions and then throws, as it does now. GlideConfiguration implements GlideModule. applyOptions takes a Context and a GlideBuilder and uses setDecodeFormat(PREFER_ARGB_8888) instead of writing field g. The interface also requires registerComponents, which stays empty because Glide's own components are enough. The module probably also needs to be declared wherever the app registers Glide modules, and that still needs a look. Other files that touch these types probably need the same treatment.

HelpersTest depends on the old names, so it changes alongside. TestDrawable extends GlideDrawable and overrides isAnimated and setLoopCount. The test calls onResourceReady, onStop and onStart, and it checks for SquaringDrawable.

The tests should pin down these cases. A 100x102 drawable in a 200x200 view is shown as a SquaringDrawable that reports 200x200. It gets a filter, its loop count is -1, and it is running. onStop stops it and onStart restarts it. A re-tint through setColorMatrix replaces the filter. A wide drawable in a square view with a null matrix is shown as-is and gets no filter. A square drawable in a wide view is not wrapped. Those cases cover the ratio tolerance, the null-matrix path and the lifecycle, so they are the evidence that the renaming left behaviour intact.